The work garden section of the app has no coverage in the JobsBTest Robolectric suite. That section holds four entries: the organisation newsletter issues, the work messages, the study corner and party knowledge. No menu row opens the work garden, so nothing reaches it in normal navigation, and a regression in any of its screens would go unnoticed. I want a test that opens the work garden directly and walks each entry through to its detail page against the fake backend. It should confirm that the lists fill in, that the grouping is right, and that the right content loads.

The existing tests in this class drive real activities through Robolectric against the fake backend in `Backend`. The helpers do most of the work: `next` picks up the started activity, `list` and `row` read adapter views, `text` and `title` read labels, and `page` reads the loaded web URL. The suite already covers the home screen, notices and letters. I can't find a path from the home screen into `WorkGardenActivity`, since no menu row names it. So the only way to exercise it is to build it directly with `Robolectric.buildActivity(...).setup()`. I'll leave a comment saying so, so nobody goes looking for a missing navigation step.

The garden has four clickable rows: `rl_connection`, `rl_message`, `rl_study_place` and `rl_party_knowledge`. I'll put them all in one test, b4. They share the garden instance, and each branch is short. Splitting them would mean rebuilding the garden four times for little gain.

The newsletter branch opens `WorkConnectionActivity`, which shows a grid of issues. I'll assert the backend's two issues and the first one's label, "2026年第3期". Clicking it goes to `WorkConnectListActivity`, which should repeat that issue label in `tv_time`. Its list, `expanded_work`, is the subtle part. It is an expandable list with both groups open, so the adapter count covers headers and children together. Two categories, one with two articles and one with one, give five rows. The second header therefore sits at position 3 and the first article at position 1. I'll check "经验交流" at row 3 to pin the flattening order. I'll check the article title at row 1, and that clicking it opens `NewsReadActivity` with a URL ending in the expected image path. That proves the item maps to its own content rather than to a neighbour.

The messages branch is a flat list, `list_work_message`, with two rows. I'll check the first title and that its click loads the matching image URL.

The study corner reuses the generic `NewsReadListActivity`. The risk there is a wrong title or category, so I'll assert the "学习园地" title and the first row's title.

Party knowledge opens `PartyKnowledgeActivity`, which leads to two different detail screens. `rl_charge` goes to `KnowledgeDetailActivity`, which toggles sections by mode. I'll assert that `llayout_charge` is visible and `llayout_duty` is gone, so the wrong section can't show. `rl_life` goes to `KnowledgeDetailNewActivity`, which loads HTML through loadDataWithBaseURL rather than a URL. For that one the shadow WebView's last data should contain "组织生活". `page` probably reads the loaded URL and wouldn't see inline data, so I'll use `getLastLoadDataWithBaseURL()` through `shadowOf` instead.

This needs imports for the seven new activity classes. `WebView`, `shadowOf`, `AdapterView` and `View` are probably already imported for other tests, but I should confirm. The expected strings have to match what the fake backend serves, so I'll check its fixtures for the issue, article, message and study titles before relying on them.